In HTML forms, an OPTION marked as selected does not reliably show as pre-selected in its SELECT. This applies to both the multi-select list and the single-choice dropdown. The initial selection should match the page markup, so the form shows and submits the values the author intended.

While building a SELECT, the code adds each entry's text, str, to either list (when multiple is set) or choice. It then decides whether to select the entry by testing tv instanceof OPTION_View and reading optionSelected from tv. The loop works on the current child as t, so tv is probably the wrong object here. I don't know exactly what tv holds at this point, but it is not the option just added. The selected state is therefore read from the wrong node, and pre-selection is missed or applied to the wrong entries.

The fix is to test and cast t in both the multiple and single branches, so each added entry is checked against its own option. Renaming or reassigning tv would only hide the mix-up. In the list branch, the index list.countItems() - 1 still picks the item just added. In the choice branch, select(str) works by text, so duplicate option labels could still select the first match. That behaviour does not change here.

A test should cover four cases:
- a single SELECT whose selected option is not first, which should show that option;
- a multiple SELECT with several selected options, which should have all of them selected;
- a SELECT with none marked, which should keep the default;
- a non-OPTION child, which should be added without being selected.